The input and frame-statistics class is still all stubs. Input is never initialised or reset, so stale key and touch state survives screen changes. Frame accounting does nothing, so the per-second stats report has no numbers to show. Informational messages are never shown to the player at all. I want a working version: set up the connection bytes, clear pending input on reset, count frames and the time spent after drawing, print a per-second FPS line, and show messages as an OK dialog or a short popup.

Right now initInput, resetInput, start, beginFrame, endFrame, recordFrameTime, logStats and showMessage are empty bodies marked TODO. The frame loop in MainCanvas already calls into this object and then sleeps. So nothing is measured, and nothing resets input between screens. I am also changing that loop to sleep whenever any time is left in the GameConfig.panelWidth budget, not only when more than 80 ms remain. That makes the timing numbers here worth having.

For stats I keep plain instance fields: frameCount, an accumulated frameTime, and a private frameStart. beginFrame bumps the count and stamps the time, and endFrame adds the elapsed time. Together they measure the stretch from beginFrame to endFrame, which the field comment calls time after drawing. logStats copies frameCount into framesPerSecond and prints FPS, idle ms and the average reported through recordFrameTime. It then zeroes both counters so each report covers only the interval since the last call. start stamps startTime and lastPollTime and clears the counters, so the first interval does not carry leftovers. I am using fields rather than a separate stats object because callers already hold this singleton.

resetInput clears pendingKey and delegates to MainCanvas.resetTouchState and GameUtil.resetSlider. That way touch and slider state are dropped in the same place as keys. initInput takes its bytes from GameConfig.messages[0]. showMessage opens a dialog with a single GameConfig.labels[6] button when a dialog is asked for, and otherwise opens a popup page with ScreenManager.openPage. A test should check that logStats resets frameCount and frameTime to zero and sets framesPerSecond to the prior count. It should also check that resetInput leaves pendingKey at 0. processInput stays empty for now.